The file of internal extension functions for the notification repository and the video comments view model no longer matches those classes. It still uses member names, a comment type and a text field that the classes and model do not appear to have any more, so the module probably fails to compile. Please bring marking a notification as read and loading video comments back in line with the current classes. Behaviour must stay the same: stale-request checks, replacing the liked set rather than merging it, and timestamp-based ordering should all work as before.

Two extension functions here reach into class members. `SupabaseNotificationRepository.markAsRead` calls `client.from("notifications")` to set `is_read` and `read_at`. `VideoCommentsViewModel.loadComments` uses `client`, `activeVideoId` and `likedCommentIds`. It treats mapped rows as `VideoComment` and reads `comment.text` when it falls back to parsing a timestamp. These names probably match an older shape of the classes. The repository now seems to expose its Postgrest handle as `postgrest`, and the view model as `postgrestClient`. The view model probably tracks the active video as `savedId` and the liked comment set as `likedIds`. `toComment` seems to return `CommentAuthorInfo`, which is an unclear name for a comment, and its body field is `content`. I should confirm each of these in the class files before I rename anything.

I will keep this to renames only. I could add aliases or wrapper properties on the classes to keep the old names working. That would leave two names for the same state, and the whole point is that this file follows the classes. So I will point every reference at the real member and leave the logic as it is.

One rename needs care. The local value holding the fetched liked IDs is already called `likedIds`, and so is the member now. Inside the extension the local would shadow the property. So the clear and addAll must be written as `this.likedIds`. Without that, the call would target the read-only local `Set`, which would not compile. The stale checks still compare `videoId` against the active id, now `savedId`, both before the query and after both fetches. I also need to check that `CommentAuthorInfo` really has `videoTimeSeconds` and `parentId`, since both are still read here.

Tests should pin down the behaviour, not the names. A request for a video that is not `savedId` must do nothing. A change of user or video during the fetch must drop the result. The liked set must be replaced, not merged, so IDs from an earlier video do not remain. In the video-timestamp sort, a stored time of zero or less must fall back to the first timestamp parsed from `content`. For `markAsRead`, the test should check that both columns are updated.